ProfileView still calls the support library and the event bus through short, unreadable names such as s.b(...) and c_2.b(). This hides what the code does, and it does not line up with the rest of the app, which is moving to the real ViewCompat and EventBus APIs. Make the file use the readable library calls. Keep the behaviour the same: registration, unregistration and the face reset.

ProfileView does three things through opaque helpers. It registers with c_2.b() at the end of setup. It unregisters in onDetachedFromWindow before super runs. When the face animation ends, it calls s.b(face, 0.0f) to clear the rotation before it applies the local face or loads the server picture. In context, c_2.b() acts as the default event bus, since this class receives onEventMainThread(OpenVipDialog.PaySuccessEvent). The s.b call resets the face's Y rotation, which is what the flip animation changes.

The other files in this migration are switching to de.greenrobot.event.EventBus.getDefault() and android.support.v4.view.ViewCompat. Keeping this class on the short aliases would leave the code split, and the short names may stop resolving once the imports change. So I swap the imports and rename the calls one for one: EventBus.getDefault().register and unregister, and ViewCompat.setRotationY(face, 0.0f). I am not adding a wrapper or changing the order of anything, because the aim is readability with no change in behaviour. The onEventMainThread method name must stay as it is, because that bus dispatches by naming convention.

A check should confirm three things. After attach, a PaySuccessEvent still reaches onEventMainThread. After detach, the view no longer receives events. When the animation ends, whether by finishing or by cancel() on login, the face's rotationY is back to 0.